The Layouter factory's measure currently hands back a LinearSpec built around a ScreenDependency. What the screen needs for this config is the "more" grid presenter, built around a VitrineFactory. Measure should produce that presenter so the binding matches what callers actually consume.

Today ScreenComponentFactory.measure takes a NextSerialPartConfig and ScreenArgs. It pulls a fresh object from component.component.screenDependencyProvider on every call, casts it to ScreenDependency, and wraps everything in a LinearSpec. The provider is really meant to serve a VitrineFactory (binding 132), so the cast targets the wrong type and the return type doesn't describe the "more" grid presenter. I'll keep the same shape: one fresh provider.get() per call and an unchecked cast. I'll change the cast to VitrineFactory and construct a VitrineComposableProvider from config, car and that factory.

Other options are injecting the factory directly or checking its type first. I'd rather keep this in line with the generated-style binding, which pulls from the provider lazily each time. If the provider yields anything else, ClassCastException still fires. The Layouter interface's return type has to change to VitrineComposableProvider too, and probably every caller of measure needs a look. A test should check two things. First, measure returns a new VitrineComposableProvider that carries the given config and args. Second, it asks the provider once per call.